The in-app web screen treats every page the same. Banner links and H5 pages load inside it, any link the user follows stays inside it too, and whatever page is showing can reach the stored login through the "android" bridge. That includes pages from other sites.

Only the app's own H5 pages should be able to use the bridge. Links to anywhere else should open in the phone's normal browser. That way the user's login details stay with the app's own pages, and outside sites behave like ordinary web links.

Right now WebActivity sets a plain WebViewClient, so every navigation stays in the same WebView. It also always calls addJavascriptInterface with JsJavaBridgeBizz under "android" before loading the "url" extra. The interface belongs to the WebView, not to a single page. So a banner pointing at another site, or any link followed from one of our pages, lands in a view where the bridge is live. Checking the origin inside the bridge methods would mean touching every method. It is simpler to decide per view and to keep foreign pages out of any view that has the bridge.

The plan has two parts. First, read the extra up front and attach the bridge only when the URL is non-null and starts with Constants.ROOT_H5, which is probably the existing H5 root constant. Second, subclass WebViewClient and override the String form of shouldOverrideUrlLoading. It returns false for URLs under ROOT_H5, so they keep loading in place. For anything else it starts an ACTION_VIEW intent with the parsed URL and returns true. The null check matters because the extra may be missing, and startsWith would fail on null. The prefix test is a plain string match, so ROOT_H5 needs to be specific enough that other hosts can't match it. I also want the class comment to say that only the app's own pages reach the bridge.

For a test, I'll extend the banner case in HomeTabsTest. It should build WebActivity from the intent that main starts, find act_web_wv, and assert that the "android" interface is present for our own URL. Then it should call the client's shouldOverrideUrlLoading with an outside address, expect true, and check that the next started activity is ACTION_VIEW carrying that exact data string.